Several request methods in the login screen, and in many other screens, create a JSONObject that is never used. The request is built entirely from RequestParams. These dead locals clutter the code, draw unused-variable warnings, and mislead readers about the request format. They should go, and behaviour must stay exactly the same.

In LoginV3Activity, three methods each open their try block by creating a `JSONObject parr` and then immediately build a separate `RequestParams`. The first method takes the username and password fields. The second takes an email and a type. The third takes the user's email and fullname. `parr` is never read. It looks like leftover scaffolding from when the request was probably sent as a JSON body. The same pattern repeats across many other fragments and activities under different names, such as jsonParams, jObj, response and payload. In a couple of places it is a bare `new JSONObject()` statement with no variable at all.

The fix is simply to delete these allocations. I don't want to start putting fields into them, because the API calls consume RequestParams. Deleting the lines leaves the params identical, so there is nothing new to test. A build and one smoke run of each login path should be enough. After the deletion, I still need to check whether the JSONObject import is used elsewhere, for example in response parsing.